The model class for a conversation participant (a conversation_participants row) has the unclear name Identifiable2. It shows up in StorageQueries and the query classes and tells readers nothing about what it holds. It should carry a name that says it is a participant.

StorageQueries.loadItemById returns an Identifiable2. Transactions implements it by reading Queries.participantRecords and passing the rows through CursorMapper::parseIdentifiables. The class's own doc comment already says it is a participant of a conversation whose id is the member's user id. It holds databaseId, conversationId, id and a deleted flag. The name Identifiable2 hides all of that, and the "2" suggests a sibling type that probably isn't there. I want to rename the class to Participant and leave its fields and constructor unchanged. That is simpler than adding a wrapper or a type alias, and Java offers no alias in any case.

The rename reaches every user of the type. That covers the interface's import and return type, the override in Transactions, Queries.getParticipants, and the four CursorQuery classes (ThreadRecordsQuery, ParticipantRecordsQuery, ConversationRecordsQuery, SessionRecordsQuery) along with their doc comments. CursorMapper.parseIdentifiables probably also needs its return type changed, and I still need to check that. I'm leaving the method names as they are to keep the change narrow. Behaviour does not change, so compiling is the main check, and the existing query tests should still pass without edits.